The Adyen terminal action handler uses the literal 101 in several places to mean the transaction status request action: the switch case, the comms-timeout check for whether the current request is already a status request, and the construction of the replacement status request. The magic number hides what these branches are about and could silently drift if the value ever changes. This should read as a named status-request action, in step with the matching cleanup of numeric error codes in the other action handlers.

Today TerminalActionHandler compares epsRequest.getAction() against the bare integer 101 in handleAction's switch. It does so again in processCommsTimeout, twice. The first check decides whether to ask the operator to retry or decline via getOperatorConfirmation. The second decides whether a timed-out payment, reversal or abort is replaced by a status request. The handler then builds that request with new EPSRequest(101) and sets action qualifier 6. All of these mean the same thing, the transaction status request action. If anyone changed one occurrence and not the others, the retry prompt and the switch routing would stop agreeing.

I want a single named constant. It belongs on AdyenTerminalMessage as TRANSACTION_STATUS_ACTION, since that is the terminal message side that owns this action, and I import it here. I could define a private constant in the handler, but that would keep the meaning local to one class. The sibling handlers are getting the same treatment for ValidationException error codes, such as E_COMMS_TIMED_OUT and E_UNSUPPORTED_OPERATION, so a shared constant fits that direction. The constant must be a compile-time int for it to work as a switch case label. I also need to confirm that AdyenTerminalMessage really declares it with the value 101.

The behaviour must not change. The comment in processCommsTimeout still says "case 101", which stays true but could now name the constant. The qualifier 6 literal stays as it is for now. A test should check two things. A comms timeout on a payment should produce a status request whose action equals the constant and whose qualifier is 6, routed to handleSaleToPOITransactionStatusRequestAction. A timeout on a status request should trigger the operator retry or decline prompt.